The profile picture flow (pick from gallery, take a photo, crop) matches its results by bare numbers. The presenter and the profile screen must agree on the same request codes. These should be named, shared values so the two sides cannot silently drift apart and break avatar updates.

Right now ProfileViewPresenter starts the gallery picker with a literal 11 and the camera with a literal 10. The comment there even warns that the activity must handle 11. The crop result in ProfileActivity's onActivityResult is matched against a literal 203. None of these sites uses a named constant for its number. If one side changes, the matching branch simply stops firing and the avatar update fails with no error.

For the crop branch I'll match on CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE. The cropper library owns that code, so it is better than defining my own 203 that only happens to equal it. The library constant should be 203, so behaviour stays the same. The presenter will refer to ProfileActivity.PHOTO and ProfileActivity.GALLERY, so the activity's constants and its when branches need a look to make sure they carry the old values 10 and 11. A test should check that each code the presenter sends lands in the matching branch of onActivityResult.